The guide screen's blurred backdrop and its fade-in still point at a background view that the guide layout now calls the blurring background, so the blur and fade never reach the right view. The loading spinner animation is also still tied to the profile image helper's loading view, not to the loading dialog that shows it now. Both should work again: the guide backdrop blurs and fades in, and the dialog's spinner animates without restarting when it is already running.

Today MultiTaskRunnable's kind 8 branch decodes splash_bg, runs it through BitmapFilter, and sets the result on target.binding.backgroundImage. It then fades that same view from 0 to 1 with ViewAnimators.alpha and a GuideFadeListener. GuideFadeListener hides ivBlurringBackgroundBg when the fade ends, so the blurred layer is probably the view bound as ivBlurringBackground (iv_blurring_background). I point both the bitmap and the animator at ivBlurringBackground. That keeps the order the listener expects: blurred picture fully shown, then the plain backdrop under it goes. Both steps still sit in their own try/catch.

Kind 11 casts target to ProfileImageHelper and reads loadingView's background. The spinner now lives in LoadingDialog, so I cast to that and find R.id.loadingImageView, which needs the import. I keep the isRunning guard so a second post doesn't restart a running animation. The dialog's view has to exist before the lookup, so whoever posts kind 11 must do it after the dialog's content is set. I still need to check that every place posting kind 11 now passes a LoadingDialog and not a ProfileImageHelper, or the cast fails. A test should check that the guide's blurred view gets a bitmap and ends at full alpha with the plain backdrop gone. It should also check that posting kind 11 twice leaves one running animation.